The step-counter screen's networking code uses misleading names. The integer that tells `onResponse` which request a result belongs to is called `threadType`, and the method string is called `threadName`. Neither refers to a thread. It is a request code that the screen picks and gets back with the response. The loading-dialog helper also names its view and animation after spaceships and hyperspace jumps. Anyone reading the branching on 0, 1, 2 and 100 has to work out what these values mean. Please rename them so the code describes what it actually does. Behaviour must not change.

In this screen, `sendCommand` builds a `ServerRequest` with the activity, an integer, a flag and the method name "SendCommandByAPP". It calls that integer `threadType`. When results arrive, `onResponse(String threadName, int threadType, String result)` branches on that integer. A value of 0 parses device info, 100 shows the step count with the "\u6b69" suffix, 1 handles the send-command result, and 2 polls for the command result. The integer is really a tag chosen by the caller and handed back, which makes it a request code, and the string is the server method. The thread wording probably comes from how the request was once dispatched internally, but it no longer fits what the values mean here.

I'll rename the parameter in `sendCommand` and both parameters of `onResponse` to `requestCode` and `method`, and update every comparison inside the branches. These are parameter names, so the `ResponseListener` override signature stays the same and no caller or other implementer needs to change. Renaming the parameters in the interface or in `ServerRequest` would be a wider cleanup. I'm leaving that out so this stays limited to one file. Whether those other declarations should follow later still needs a look. I'm not turning the magic numbers into named constants either. That would be a reasonable next step, but it adds new identifiers, and the goal right now is only to make the existing names honest.

In the loading-dialog builder, `spaceshipImage` and `hyperspaceJumpAnimation` become `loadingImage` and `loadingAnimation`. They still point at `R.id.img` and `R.anim.progressdialog`, and `startAnimation` is still called the same way. Only the local names change.

The risk is a partial rename. If one branch still compares `threadType`, the code fails to compile, because that name no longer exists, so the compiler catches it. The real danger is changing a literal by accident, for example 100 versus 1. I'll check that the values 0, 100, 1 and 2 and their order are kept exactly. There is no new behaviour to test. A quick manual run of the step screen should confirm it: the device info loads, the step count shows, toggling the pedometer still sends a command and polls for the result, and the loading dialog still animates.